The comment-count receiver for the circle home screen still reads and refreshes the activity's old content adapter. The activity now keeps its content list in a differently named adapter, so the receiver no longer matches it. Broadcast comment counts should update the visible list again.

The receiver takes content_id and comment_count from the intent. It fetches the list through activity.contentAdapter.getData(). If that list is non-null and non-empty, it updates the first item whose id matches and then calls notifyDataSetChanged, whether or not anything matched. The activity now exposes its adapter as circleAdapter, with getList() as the accessor, so the receiver has to follow that rename. The sibling ContentRemovedReceiver2 and the load task are being moved to the same names.

I am keeping the logic exactly as it is and only pointing both the read and the refresh at circleAdapter. That way the list I change and the list I redraw stay the same object. The null/empty guard and the break after the first match stay unchanged. I still need to check that getList() returns the adapter's live list rather than a copy, or the in-place update won't show. A test should send a broadcast with a matching id and assert that only that item's count changes and the adapter is notified. A second case should send a non-matching id and check that nothing changes but the adapter is still notified.